The preview step of monitoring-scheme setup no longer fits the project. Its calls to the Rx libraries, the RecyclerView layout manager and the shared fragment base class use names that do not match those APIs, so the screen probably does not build. It should work again with no change in behaviour. Save and back in the title bar still work, and a save still starts the checks on scheme name, keywords and exclude words. The keyword list still shows "或" between keywords, and the tip still gives the keyword count. This matters because users confirm and save schemes on this screen.

Right now the fragment sets up its bus subscription in an override called initListeners. It builds a fresh CompositeSubscription there and adds an observer on rxBus.observePublish() that keeps only OkEvent instances and passes them to onOkEvent. The title bar wires the right and left buttons through RxView to postOkEvent and onBackClick. initData sets a vertical LinearLayoutManager, and the list adapter is built from a context field named c. Validation is an Observable over the constant 1, filtered through checkSchemeName, checkKeywordNotEmpty, checkNotAllSingleWord and checkExcludeLength before startLoad runs. These calls go through one-letter methods: a, i, g, e and b. It is unclear what those refer to. They are not the names CompositeSubscription, Observable, RxView or LinearLayoutManager expose, and setText4 and c probably do not match the base class either.

The cause is a mismatch between the names this file uses and the APIs it builds against. So I will call the real methods: add, filter, subscribe and just on the Rx side, clickEvents on RxView, and setOrientation on the layout manager. On the base class I will use the hooks it probably provides: initContent in place of initListeners, setText in place of setText4, and context4 in place of c. The other fragments moving at the same time are switching to the current title-bar names, such as leftBtn, rightBtn, centerTitle and showTextRes, which this file already uses. That suggests the base-class side has settled, and PrivateFragment still needs a look to confirm initContent, setText and context4 exist with those signatures. I could add wrapper methods with the old names to the base class instead, but that would keep unclear names alive across the project. Calling the real APIs is clearer and matches the other fragments.

The part that needs care is moving the subscription from initListeners to initContent. The existing comment says onStop unsubscribes the composite, which is why a new one is built on each call. That only works if initContent runs again whenever the fragment comes back from stop. If it runs once, in view creation, then after the first onStop the save button would post OkEvent to a bus nobody listens to. I need to check when the base class calls initContent. The title-bar subscriptions are not in the composite, so they are not affected by onStop either way.

Beyond that the behaviour stays the same. Each check still shows its own toast and returns false to stop the chain. The list still gets no adapter when there are no keywords. The keyword separator and the tip format are unchanged.

A test should pin down several things. A save tap leads to exactly one validation run. Each failing check stops the chain before startLoad. Other event types on the bus are ignored. Three keywords give five rows, and an empty keyword set leaves the list with no adapter. It should also cover a stop and restart of the fragment, followed by a save tap that still triggers validation.